The assistant settings use a placeholder name for the "create new task" option. The getter is called isCreateNewTaskEnabled, but the presence check, the setter and the stored field all still go by "second". Anyone reading or merging these settings has to know that "second" means the create-new-task flag. The AssistantSettings interface also exposes isSecondSet, which tells callers nothing. The wanted outcome is that everything about this option goes by the create-new-task name, with no change in behaviour.

Today the assistant settings implementation keeps a Boolean field named second, which defaults to TRUE, plus a secondSet tracking flag. setSecond assigns the value and marks it as set. isCreateNewTaskEnabled returns second, and isSecondSet reports whether it was explicitly set. The merge logic copies the other side's value only when this side has not set it and the other side has: it checks isSecondSet and then calls setSecond with other.isCreateNewTaskEnabled(). So the meaning is already create-new-task, and only the names lag behind.

I am renaming the field, its set-flag, the setter and the presence check to createNewTaskEnabled, createNewTaskEnabledSet, setCreateNewTaskEnabled and isCreateNewTaskEnabledSet. The interface method in AssistantSettings has to be renamed along with the implementation's @Override. I could add the new names and keep isSecondSet as a deprecated alias, but the merge code already mixes the two vocabularies, and an alias would keep that confusion alive. I am not touching the similar "third" field and its isThirdSet/setThird, which pair with isCreateNewEventEnabled. That is a separate cleanup.

Other callers of setSecond or isSecondSet elsewhere in the project probably exist and still need a look, because they will stop compiling and have to switch to the new names. Any serialisation that relies on field names should be checked too. A test should confirm that the default stays TRUE and the set-flag starts false, that the setter marks the flag, and that merging keeps an explicitly set local value and otherwise picks up the other side's explicitly set value.